In the user info edit screen, the method that sends the edited profile to the server has a misleading name. It suggests it opens the user info screen, but it actually saves the profile. The name should match what it does, so that readers and future maintainers are not misled. Behaviour must stay exactly the same.

Inside UserInfoEditActivity, the private method startUserInfoActivity carries the doc comment "修改信息". It calls RetrofitNetwork.retrofitAPI.create(API.UserApi.class) and sends the whole profile, including fields this screen never edits. Three places reach it. Two are the "确定" positive buttons on the confirm dialogs, and the third is the tv_submit click case. Nothing in what I can see starts an activity, so the name reads like navigation when the work is a save request. That makes the click handling harder to follow.

I am renaming the method to saveUserInfo and updating all three call sites. I am not changing the body, the dialog wiring, or the full-profile submission noted in the comment. Because the method is private, the callers should be limited to this class, but I will still search the project to confirm nothing else refers to the old name. This is a pure rename, so no new test is needed. The existing paths should still save when the user taps submit or confirms a dialog, and cancel or back should still not save.